The canvas hardcodes the left and right soft key codes as the raw numbers -21 and -22 in many places: the sound prompt, the stats screens, the over-end pause, bowler changes, the in-game and main menus, the about screen, save/exit/load prompts, and the bowling and batting guides. Handsets that report different soft key codes can't use any of these screens, and retargeting the game means hunting down every scattered literal. Soft key handling should follow one shared definition of the two key codes, so a port changes it in one place and every screen follows.

Today every key handler in this canvas compares keyCode directly against -21 for the left soft key and -22 for the right. They appear as switch labels in soundscreenkeypressed and aboutkeyPressed and in the big in-game switch that handles leaving the change-bowler screen. They also appear in if-conditions: the stats-screen guard, the over_end pause, the bowler-change path, the disp_save/disp_exit/disp_load/exit_msg prompt, the main menukeyPressed branches, and the guard that stops the menu opening over the bowling guide, Looding or bat_guide. The values are correct for the handsets the game was built against, but they are spread across a dozen sites with no single source.

The problem is that soft key codes are not standardised across devices, and a bare literal says nothing about which key it means. The comments beside them ("Right softkey", "sound off") show that readers already have to translate the numbers. Moving to a device with other codes would mean editing each comparison and hoping none is missed.

I plan to replace every literal with the named constants SOFTKEY1 (left, -21 today) and SOFTKEY2 (right, -22 today). I still need to check that these two names exist and are visible to this class with exactly those values. If they aren't, nothing compiles, and if the values differ, behaviour changes. I'm keeping them as compile-time constants rather than translating key codes once at the top of keyPressed or looking them up at runtime. Constants are what the switch statements need, since case labels must be constant expressions. They also leave every handler's structure alone, so the change is purely mechanical and easy to review. A runtime mapping layer would be more flexible, but it would mean restructuring the switches into if-chains, which is more risk than this warrants.

One site is easy to miss. When menuno is 4 and selectplayer is set, the FIRE handler forwards to menukeyPressed(-21), treating FIRE as the left soft key. That synthesised call has to use SOFTKEY1 too. Otherwise, on a device where the constant changes, the forwarded code would no longer match the branch it was meant to reach, and FIRE would silently stop confirming player selection. Comparisons against KEY_NUM5 and getGameAction(keyCode) == FIRE stay exactly as they are; only the soft key literals move. The comment above the over_end check still says "-21", so it is worth rewording to mention the left soft key, but the logic there is unchanged.

There are a few ordering subtleties I must not disturb. In the stats path, both soft keys return early when any result, losing, award or tournament screen is up. On plain scoreboard or bowler stats they return only if tmp_stats is false. In the in-game switch, the left soft key case only confirms a bowler in menus 9 and 11 with change_bowler set, and then falls through rather than returning. All of that depends only on which key was pressed, so swapping literal for constant keeps it intact as long as the values match.

A test should pin down that, with the constants at -21 and -22, each screen reacts exactly as before. The left key turns sound on and the right turns it off. The left key or 5 clears over_end while other keys are swallowed. The right key dismisses the save/exit/load prompt. FIRE on the menu 4 player selection behaves like the left soft key. Soft keys are ignored during the guides. A second check with deliberately different constant values would confirm no literal is left behind.